The recorder fragment's data binding no longer fits the code around it. It still extends the old video recorder activity binding, while the camera screen now works from a shared camera base binding with different view names. Its click handlers also reach the loading view model's state through names and a method that the view model does not offer. The binding should build against the shared camera binding. The same four views should still forward their clicks, and each click should set its loading, refreshing, empty or error flag through the view model's public LiveData fields.

Today the binding extends ActivityVideoRecorderBinding and passes views from the bindings array into that parent's constructor. It clears the lookup tags on imgFlash, llControls, llTop, clCamera and imgFocus. When the dirty flags include bit 2, it attaches the four ViewClickForwarder callbacks to imgFlash, llControls, llTop and imgFocus. In onItemClick it takes the current cameraViewModel and, if it is not null, calls an unclear method j with TRUE on isRefreshing, isLoading, hasError or isEmpty, one per id from 1 to 4.

None of that lines up anymore. The camera screen now uses a shared camera base binding. The view fields that the fragment binding needs from it are imgCapture, llBottom, llModes, clCamera and imgTimer. LoadingViewModel is changing its four LiveData properties to JvmField fields named isLoading, isRefreshing, isEmpty and hasError, so Java code reads them as plain fields. These are MutableLiveData, and the way to publish a value on them is setValue or postValue. The j call matches neither, so the handlers have to change whatever the field names end up being.

I switch the superclass to CameraBaseBinding and update the comment that ties the super call's argument order to that constructor. The casts and bindings indices in the super call stay as they are. I still need to check that each position in CameraBaseBinding's constructor expects the type cast at that index, because a mismatch only shows up as a ClassCastException during inflation. The tag clearing and listener wiring move to the new view names: imgCapture gets mCallbackOne, imgTimer gets mCallbackTwo, llModes gets mCallbackThree and llBottom gets mCallbackFour. That probably keeps each id on the same physical control as before, but I want to confirm it against the layout. clCamera keeps its tag clearing unchanged.

For the flag updates I use postValue rather than setValue. The sibling PlayerBinding is being moved to postValue at the same time, and consistent handlers are easier to reason about. postValue also works from any thread. Clicks arrive on the main thread, so setValue would work too. The difference is that postValue delivers asynchronously and coalesces rapid repeats, which is fine for a one-way TRUE signal. Observers should not expect the value to be set synchronously inside the click.

The edge cases stay as they are. A null cameraViewModel still does nothing. Listeners are attached only under dirty flag 2 after invalidateAll, and setting a view model alone does not reattach them, because the forwarders read cameraViewModel when the click happens. The root view keeps its R.id.dataBinding tag. Other code that still calls liveIsLoading or the other old names must move to the new field names, and the new VideoRecorderActivity's use of CameraBaseBinding has to agree with the view fields used here.

A test should inflate the binding with a LoadingViewModel set. It should click imgCapture, imgTimer, llModes and llBottom in turn and check that each click posts TRUE to exactly the expected LiveData: isRefreshing, isLoading, hasError and isEmpty for ids 1 to 4. It should check that a click with no view model set throws nothing. It should also check that inflation succeeds, which guards the constructor cast order, and that the five views have their plain tags cleared.